Callers outside this file, including Java code, have no simple way to get the artwork paths from a pending background load of home items. They need a public entry point that returns those paths, or an empty list when nothing is pending, under a stable class name.

Right now this file only has internal helpers, such as resolveBackdrops and the HomeViewModel extension loadOptionalItems, plus whatever the compiler's default facade name exposes. Nothing public turns a pending load, held as a nullable kotlinx Job, into the list of artwork paths. I plan to add a public top-level suspend function that takes that Job? and returns its paths through the r() extension. A null source, or a null result from r(), falls back to emptyList(). That fallback matches how HomeContent.loadItems handles a missing active provider, and how optionalItemSource is null today. What r() actually does on a Job is unclear, so it still needs a look, including whether it can throw.

I will also pin the file facade with a JvmName annotation above the package line, so Java callers get a stable class name. Renaming the facade can break existing Java references to the old generated name, so those need checking. Tests should cover two cases: a null Job gives an empty list, and a Job that yields paths gives them back unchanged.